Deleting a directory recursively follows symbolic links to other directories and deletes the contents of the link targets, which can lie outside the tree being removed. Only the link itself should be removed so that data elsewhere stays untouched. The URL fallback in path resolution should also only try a plain URL interpretation.

deleteDirectory walks listFiles() and recurses into every entry for which isDirectory() is true. That check follows links, so a symlink pointing at a directory is treated like a real subdirectory and its target's contents are deleted. I'll add a !Files.isSymbolicLink(files[i].toPath()) condition so such entries go to the else branch. There File.delete should remove the link, not its target. Symlinks to files and broken links already take that branch, since isDirectory() is false for them. A test should create a directory holding a symlink to an outside directory with a file in it, call deleteDirectory, and check that the tree and the link are gone while the outside file still exists.

Separately, the path resolver's "as URL?" step calls toURL on the slash-normalised path. toURL probably does more than strict URL parsing, perhaps a file-based fallback that overlaps the surrounding steps. So this step should call toURLOnly, which presumably just attempts a URL and returns null otherwise, and the existing null check can fall through. I still need to confirm that toURLOnly behaves that way.